The fragment base classes expose the same helpers under different names depending on where you look. Error display is showError, reading a result is sometimes getResultData and sometimes getSerializableResult, and the permissions hook is applyPermissions in some places and onMenusLoaded in others. Other helpers are split the same way. Each of these pairs does the same job, so subclasses are hard to read and easy to get wrong. HomeFragment and its sibling screens should call one consistent set of base-class names, and behave as they do today.

HomeFragment reports failures from its shelf and unshelf callbacks through showError(message). It reads picker results in onActivityResult with getResultData and filters for a ClassifyBean. It overrides applyPermissions to set the footer to visible or invisible for menu code "101000". Neighbouring screens call the same operations by other names. BillDetailFragment overrides onMenusLoaded, WarehouseListFragment uses getSerializableResult, and DeliveryFragment passes this::showError as a callback. The base classes are being settled on showMessage, getResultObject and onPermissionsLoaded, so every subclass has to move to those names together or it stops compiling. I'm renaming call sites rather than keeping the old methods as aliases. Aliases would leave two ways to do each thing, and that split is the problem.

The override is the risky part. If the base class drops applyPermissions and a subclass keeps only the old name without @Override, the footer check silently never runs. HomeFragment already has @Override there, so the compiler will catch a mismatch. I still need to check every other override of the old hook names across the project, including screens not touched yet. Behaviour should stay the same, assuming showMessage does what showError did, which I should confirm in the base class. A test should check that the footer is invisible without "101000" and visible with it, that an error callback still surfaces its message, and that a returned ClassifyBean still narrows the filter and reloads the first page.